The market timing list adapter's bind code is cluttered with casts that do nothing: the name and result strings are cast to CharSequence before being set on their views, and the open flag is cast to String. Clear this noise so the binding logic reads plainly, with no change in behaviour.

In onBindViewHolder, the adapter takes the entry at position from names and results, casts each to CharSequence, and passes it to setText on nameView and resultView. It casts the openFlags entry to String and compares it with "1" to get the equals flag that drives the status and layout views. These casts only make sense if the lists are raw or hold Object. Before I drop them, I need to confirm that names, results and openFlags are declared as typed String lists. If names or results is raw, the bare setText calls won't compile, and I would have to fix its declaration instead of putting the cast back.

The bytecode stays the same, so this is pure cleanup. The same kind of redundant cast is being removed from several other classes. The edge cases don't change. A null name or result still goes to setText the same way, and a null open flag still throws on equals. A quick binding test should check that the name and result texts land on their views and that only the flag "1" is treated as open.